The header receiver that advances a stored-record session is cluttered with local variables of a logging enum type, DebugLog.eLogKind, that are assigned and never read. They log nothing and add no behaviour. They obscure the session state handling and keep an import alive that the class otherwise has no use for. I want the receiver cleaned up so it reads as just the state logic it performs, with the session behaviour exactly as it is now, including locking, state transitions and finish calls.

In onReceive, the receiver parses a VitalDataHeader and casts the session to OhqStoredRecordSession. It then enters nested synchronized blocks on that session. Inside them it works through the state == 2 path: a nonzero mode sets state to 3 and calls setIndicationEnabled(true), while zero mode marks the session finished and may call finish(true) when reportComplete is set. A false result calls finish(false). A later state 3 check can also finish with false. Scattered through this are five locals, eLogKind through eLogKind5, assigned DebugLog.eLogKind.S, M or E. None is read or passed anywhere. Assigning an enum constant to a local has no effect on the session, so these lines are pure noise, and they are the only reason the DebugLog import is there.

The fix is to delete the five assignments and the import. I am deliberately not turning them into real DebugLog calls. That would add output and depend on a logging API whose signature I would have to check. The goal here is a cleanup, not new logging. I am also leaving the redundant nested synchronized on the same object alone. Re-entering a monitor is harmless, and touching lock structure goes beyond this task.

No other code changes; the only references to DebugLog here are the import and the five locals, which I drop. A test should drive a session in state 2 with mode nonzero and check that state becomes 3 and setIndicationEnabled(true) decides the outcome. With mode zero it should check that finished is set and that finish(true) fires when reportComplete is set. A false result should lead to finish(false). These behaviours should hold both before and after the cleanup.